The media view model is hard to read because its names are cryptic or misleading. The share-page request takes its four ids as abbreviations like did, rid, dType and cid. The home dynamic list callback names a whole CircleDynamicResponse "dynamic", as if it were a single Dynamic. The aspect-ratio code misspells ratio as "radio" throughout. Please rename these to clear, correctly spelled names, including the matching listener declaration and call site in the media model. Behaviour must not change at all: the same JSON keys, the same ratios, and the same cursor and loading handling.

MediaVM has three naming problems. First, getH5Page takes did, rid, dType and cid, and the reader has to match each one against the JSON keys dynamicId, resourceId, dynamicType and circleId. Second, getHomeDynamicListListener and pretreatment take a CircleDynamicResponse called dynamic. Inside pretreatment the loop also works with Dynamic objects called dy and dynamics, so "dynamic" for the response is misleading. Third, the ratio logic uses maxRadio and radio even though the value is stored with setRatio and the doc comment says ratio. That looks like a typo that was never fixed.

My plan is to rename only and keep every expression as it is. The getH5Page parameters become dynamicId, resourceId, dynamicType and circleId, matching the keys they fill. The JSON keys and the order of the put calls stay exactly the same. The response parameter becomes response in both getHomeDynamicListListener and pretreatment. The locals become maxRatio and ratio. I considered also cleaning up dy, dylist and reslist, but those names are at least internally consistent, and I want a small change that is easy to review.

The rename changes none of the ratio logic, so the awkward cases behave as before. A null width or height, or a height of 0, forces maxRatio to 1.0f. A later resource cannot lower it, because the comparison only raises the value. A width of 0 with a non-zero height gives Infinity, and the cap turns that into 1.0f. The cap runs when maxRatio > 1.0f, so an exact 1.0 passes through. The order in the type == 1 branch stays the same: setLastID runs before pretreatment, so the cursor moves first. The else branch still only calls loading.setValue(false).

Other code has to follow the same names. MediaModel.OnListener declares getHomeDynamicListListener with a parameter called dynamic. Its success callback parses into a local called dynamic and passes it on. I'll rename both to response so the interface, the caller and the implementation use one term. Java doesn't bind parameter names across an override, so this is only for consistency and nothing forces it. getH5Page's signature keeps the same types and order, so its callers need no edits. I should still check whether other classes implement OnListener and would benefit from the same rename.

Since nothing should change, the tests should lock in current behaviour. For getH5Page, check that each argument lands under its own key, with type set to "share" and nulls kept. That guards against swapping two of the four same-typed String parameters while renaming, which the compiler would not catch. For pretreatment, check that 1080x1920 gives 1.0 and 1920x1080 gives 0.5625. Also check that a resource missing a dimension forces 1.0, and that a zero width is capped to 1.0.